This loader for the draw-style feed ad no longer fits the shared bidding-ad base it extends. It still reads fields and overrides hooks under its own private names: adListener, adTag, markLoadFailed, wrapAdView, destroyAd, getMediaExtraInfoJson and onActivityAttached. Sibling loaders are moving to one common vocabulary. The draw-feed loader needs to use that same vocabulary so it compiles, so its overrides really replace the base behaviour, and so callers can show, destroy and query any loader in the same way.

Today the loader talks to its base class, AbstractCsjBiddingAd, through names that only it seems to use. The static accessors meant for the anonymous callbacks read loader.adListener and loader.adTag. The two failure cleanups call markLoadFailed. The load callback records extras through recordMediaExtraInfo. The class overrides wrapAdView, destroyAd, getMediaExtraInfoJson and onActivityAttached, and that last one calls onAttached. The sibling loaders show the same pattern under different names. FeedAdLoader has onActivityResumed and onResumed, and TTNativeAdLoader has onResume and doShow. Each one names the same concepts in its own way.

The need comes from the base classes settling on one set of names: listener and logTag for the fields, resetState for failure cleanup, markUsed when an ad is consumed, and showAd, destroy, getMediaExtraInfo and wrapBidResponse for the overridable hooks. FeedAdLoader, TTNativeAdLoader and BannerAdAdapter are moving to these names. I take that set as the target. Once the base uses these names, this loader's old overrides either stop compiling because of their @Override annotations or, worse, become orphaned methods that nothing calls.

I could add bridging methods in the base that forward the old names to the new ones. That would leave this file untouched. But every loader has its own old spelling, so the base would have to carry a pile of aliases, and the point of the exercise is a single vocabulary. Renaming at each use site in this loader is simpler and keeps @Override as the check that each hook really matches the base. I also keep the static accessor method names the same: getAdConfig, getConfig, getListener, getAdTag, onFailureCleanup and cleanupAfterFailure. Only what they read or call changes, so the anonymous callback code that uses them needs no changes.

Behaviour inside each method should stay the same. In destroy, drawFeedAd.destroy() still runs before super.destroy(), behind the same null check. In showAd, the null check on activity still guards setActivityForDownloadApp, and markUsed takes the place of onAttached. wrapBidResponse still delegates to super first and then tests for BannerAdView. getMediaExtraInfo keeps its two reflective field reads. The timing guards and the encoded StringDecoder arguments stay exactly as they are. One thing still needs a look: whether markUsed and resetState in the base do the same work that onAttached and markLoadFailed did. That matters most for failure cleanup, because the two static cleanup helpers both route there, and if the semantics differ, a failed load could leave the loader in the wrong state.

Other parts of the project still need checking. Any caller that invoked onActivityAttached, destroyAd or getMediaExtraInfoJson on this loader, or read adListener or adTag reflectively or by name, has to move to the new names. I also need to confirm that NativeAdWrapper3 still accepts the listener type that getAdConfig returns, and that applyExtras exists on the base with the same parameter type that getMediaExtraInfo() on the SDK ad provides.

A test should treat the loader only through the base type. Calling showAd with a non-null activity should reach setActivityForDownloadApp and mark the ad used, and calling it with null should skip that call but still mark it used. Calling destroy should tear down drawFeedAd and then the base. Both failure helpers should reset state, and the listener accessors should return the base's listener. Beyond that, the build itself pins down that every @Override matches.